The personal-centre tests have no single place for their shared setup. Winning a prize for a fresh user, listing prizes, saving an address and picking it from the address list all live inside the prizes test, so other test classes in this area have to reach into it. General helpers are also copied across test classes. The toast wait misses a toast that a later toast has already covered, and the dialog wait returns whatever dialog showed last, including ones a test does not care about. I want one shared base for this area and dependable waits, so these tests stop flaking or failing on timing.

Right now MineTestBase holds a handful of small helpers: myInfo() asks for the profile through MineNetWorkHttp, two text() overloads read a TextView, tap() clicks a view and idles, awaitToast() idles until the latest toast equals the expected text, and awaitDialog(Dialog) returns any newer showing dialog as a plain Dialog. MyChildActivityTest extends AppTestCase directly and carries the area's real setup. newUserWithPrize() forces the catch through the cranemachine.stub.catch property, plays a game in room 201, writes a temporary fake mp4 and uploads it, gives up the turn, and checks that exactly one prize is in storage. Next to it sit startGame(), wawaList() and the address helpers. Other mine tests that need a user with a prize must call into a sibling test class, which is backwards.

My plan is to move ROOM, CATCH, newUserWithPrize(), startGame(), wawaList(), addAddress(), pickIntent() and pickFirst() into MineTestBase, and have MyChildActivityTest extend the base. Helpers that are not specific to this area go up a level into AppTestCase: text(), myInfo() with its GetInfoBean and MineNetWorkHttp imports, a wait for the next started activity, and the fake video upload. That way HomeActivityTest and the mine tests share one copy. The temp-file code becomes a call to uploadFakeVideo(ROOM, id). The home tests switch from awaitStarted to awaitNextStarted. I still need to confirm that click() exists in AppTestCase with the same click-then-idle behaviour that tap() had, because clickRow will rely on it.

The toast wait is the main behaviour change. Checking only the latest toast is fragile: the app often shows a second toast right after the one a test cares about, and then the wait times out. The new awaitToast waits on ShadowToast.showedToast(text). If that wait fails, it catches the AssertionError, which is probably what idleUntil throws on timeout, and asserts equality against the latest toast. The failure then says which text actually showed instead of a bare timeout. A test that needs the toast to be the most recent one can assert that itself afterwards, or use the stricter latest-toast wait that moves to AppTestCase with the old meaning.

For dialogs, a loading or progress dialog can become the latest dialog and satisfy the old wait by accident. I will give awaitDialog a type: the default overload waits for a v7 AlertDialog, and a generic one takes a Class and returns the dialog already cast. Both still require that the dialog is not the previous one and that it is showing. Callers that used the result as a Dialog still compile, because AlertDialog is a Dialog.

Row lookup is duplicated in clickRow and awaitRow. I will pull it into row(list, position, width, height), which measures, lays out and returns the item view for the position. Those two helpers keep 720 by 6000 so every row exists. A shorter overload lays out at 1080 by 1920, which is enough for pickFirst, since it first waits until the address list has exactly one item. findViewHolderForAdapterPosition returns null if the layout is too short for the position, so the tall size matters when a list is long.

The tests should pin down the following. newUserWithPrize leaves exactly one prize and restores the catch property even when the game start throws. pickIntent sees the SELECT extra set to true. Tapping the first address finishes the list and sends RESULT_OK back to the caller. A toast that a later toast covers still counts for awaitToast. An unrelated non-AlertDialog does not satisfy awaitDialog.